The circle module's activities are out of step with the code they are built on, so the project probably does not compile. The tab listener calls an activity method that is missing, and error handlers are declared with a non-nullable Throwable. They need to line up with their callers and base contracts again.

SelectTopicActivity keeps its tab-switching logic in a private selectTab, which returns early when mFragments is empty. SelectTopicItemListener forwards onSelected to activity.onTabSelected(position), and that call does not resolve. Making selectTab public and pointing the listener at it reuses the one existing code path and keeps the empty-list guard. Adding a new onTabSelected wrapper would do the same job with an extra layer. The listener still ignores oldPosition.

showError overrides take a non-null Throwable. The base contract probably now passes Throwable?, so the override no longer matches. I'll change it here and in CustomLableActivity. The body already uses an `is ServerResponseException` check, and that check is false for null, so null falls through to the existing non-server branch. I still need to look at whether that branch touches t directly. CustomLableActivity also has to switch to setActionTextColor. A test should pin down that selecting a tab with no fragments does nothing, and that showError(null) does not crash.